Nearly every integration test that talks to the embedded test server repeats the same setup. It starts the server, builds an OIMClient from the test environment, and logs in as xelsysadm with the admin password. This boilerplate is copied across many test classes and drifts slightly between them. We want one shared way to get a logged-in admin client, so tests stay short and consistent.

Today each test, or each @BeforeAll, calls TestServer.start(), constructs new OIMClient(TestServer.env()), and calls client.login("xelsysadm", TestServer.ADMIN_PASSWORD). Some tests, like the dependency test here, start the server only as a side step before logging in. Others need the returned Server for its port and HTTP port, and they still configure the SOA RMI URL and front-end URL before building the client. I want a single helper on TestServer, admin(), that makes sure the server is running and hands back a logged-in admin client. Putting it on TestServer fits best, since env() and ADMIN_PASSWORD already live there.

The helper has to start the server itself. Tests that dropped their explicit start() call, such as listenerAndJobOfADefinitionAreItsDependencies, depend on that. Where a test still needs the Server object, I keep its TestServer.start() call and the Platform configuration ahead of admin(). This assumes start() can safely be called more than once, which should be checked in TestServer. The try/finally blocks that log out or clean up stay as they are, so each caller still owns its client. The same swap applies across the other test classes that repeat this setup.